Several classes close streams through a project-local helper, `StreamUtil.closeFinally`, even though the Kotlin standard library already provides the same close-with-suppressed-exception behavior. Consolidate on the standard library's `CloseableKt.closeFinally` so this duplicated utility no longer has to be maintained. Stream-closing behavior must stay the same.

The torrent import coroutine copies a `Uri`'s input stream into a `FileOutputStream`. It nests two try blocks. On any `Throwable`, each catch calls `StreamUtil.closeFinally` on the relevant stream with the original failure and then rethrows. On success it closes the stream directly. `WorldMapLoader` follows the same pattern around its `BufferedReader`. `kotlin.io.CloseableKt.closeFinally` takes the same arguments, a closeable plus the cause. It closes the stream and attaches any close failure to the cause as suppressed, which is the behavior the inline comment describes. I swap the import and the two call sites and leave the control flow alone. A full rewrite to try-with-resources would also work, but keeping the existing structure keeps the change mechanical and lowers the risk.

Other files probably use the helper too. I need to check that every caller is migrated before `StreamUtil` can be removed. A test should check that when copying fails, the original exception still propagates, and that an error thrown by close is attached as suppressed rather than replacing it.